The configured challenge-token length is ignored: the service always uses the built-in default of 6, whatever `cas.token.challenge.length` says. Under concurrent requests, the timestamp written with a new target password can come out garbled. A failed QR-code build passes silently, so callers get an unusable result instead of an error.

The `CAS_TOKEN_LEN` placeholder is written `${cas.token.challenge.length?:6}`. That mixes SpEL's Elvis operator into property-placeholder syntax. The resolver probably splits on the first colon and looks up a key ending in "?". That key never exists, so the default always wins. The fix is the plain `key:default` form, and `PriviledgeHandlerImpl` and `CasServiceController` need the same correction. A test should set the property to a length other than 6 and check that this length is used.

`sdf` is probably one shared date formatter used from request threads. Such formatters keep mutable state, so the `datetime` value put into the properties can be corrupted. Wrapping the format call in a lock on `sdf` is the smallest fix. A per-call instance would also work, and I handle `getTimeTag` elsewhere with a lock the same way. In the QR-code method, the catch block is empty, so `ret` comes back without a real image. I will rethrow as an `IllegalStateException` that carries the cause. Its callers still need a look to see how they handle the new exception.